On Android versions below O, the "open settings" button in the phone-state permission dialog only closes the dialog and never takes the user to the app's settings page. The dialog's view is also attached to the container during inflation. Users on older versions need a working way to reach the app's details screen so they can grant the permission.

Today openAppSettings only builds the ACTION_APPLICATION_DETAILS_SETTINGS intent when SDK_INT is at least O. The comment admits that on older versions the button just dismisses the dialog. That is an unnecessarily high bar, because the app details screen exists from Gingerbread onward. I lower the guard to GINGERBREAD rather than dropping the check entirely, so the version condition stays explicit, and I update the comment to say why. The intent and the package URI built from requireContext().getPackageName() stay as they are.

In onCreateView the layout is inflated with only the container, which attaches the view to it whenever the container is non-null. The fragment adds the returned view to its container itself, so the call needs attachToRoot set to false. The battery optimization, post-notifications and credits dialogs repeat the same inflate pattern and get the same fix. A test should check that the button launches the details intent on a pre-O SDK level and that the dialog view is not attached during inflation.